In FishingLine, the field named `tension` does not hold a tension. It stores the straight-line distance between the rod tip and the hook, which computeTension works out. Code and comments then compare "tension" against the line length, and that reads as if a force were being compared to a length. This makes the arc and sag logic hard to follow. The field's name and the comments that describe it should say plainly that it is a tip-to-hook distance. Behaviour must stay exactly the same, and the public accessors should stay unchanged so callers keep working.

At present, computeTension assigns `tension = getState().distance(tip, hook)`, which is a distance and not a force. update compares this value to the `distance` argument, the current line length. It draws a straight tip-to-hook line when arcs are off or when `tension >= distance`, and draws the slack arc otherwise. drawArc uses the same value in two places. It steps each of the 11 points `(tension / 10) * i` along the line from the tip, and it sets the sag factor to `Math.min(distance - tension, 1)`. Every use treats the value as a length, so the name misleads: "tension below distance" sounds like a physical check when it is only a geometry check.

The fix is a rename of the private field to `tipDistance`. The constructor's zero initialisation changes with it, along with the comparison in update, the two uses in drawArc, and the Javadoc and inline comments that mention tension. The arithmetic stays untouched, including the `25 / (100/rigDistance)` sag term and the fromCenter calculation, so the rendered output does not change.

I could also rename computeTension and getTension, but I am leaving both public names as they are. Other classes probably call getTension, and renaming it would spread the change beyond what is needed to make this class readable. It also makes the change a breaking API edit for no behavioural gain. getTension simply returns `tipDistance`. The method names stay slightly off, and I accept that for now. The related parameter renames in RodModel and GripModel fit the same clean-up of misleading names, but they do not depend on this field.

I need to watch the existing edge cases, which should be carried over exactly and not altered. When tip and hook share a height, rigDistance is 0, `100/rigDistance` is infinite, and the sag becomes zero. The drawArc comment claims the sag factor is above 0 and capped at 1. That holds because the arc is only drawn when `tipDistance < distance`, so the comment must still match the strict comparison. I will also check the remaining comments for any stray "tension" that describes the field and not a method name.

A rename cannot change behaviour, so tests should pin down that getTension still returns the tip-to-hook distance after computeTension runs. They should also confirm that update takes the straight branch when that distance equals or exceeds `distance`, and the arc branch when it is strictly less. Comparing arc point positions before and after, for example the middle point dropping 0.5 at rigDistance 2 with a factor of 1, would confirm that the output is identical.